The network-usage model classes, including AppNetTableDetails, AppNetItem, AppNetInfo, AppUsageItem and AppUsageDayInfo, do their null checks, equality, hashing and toString formatting through a scattered set of helpers. These come from packages that do not fit the model layer, and some have unclear names that live under UI-toolkit package paths. The same job is imported from different places in sibling classes. That makes the classes hard to read and verify, and it ties plain value types to unrelated code. They should use the standard Kotlin runtime checks and ordinary, readable hashing and formatting, with exactly the same observable behaviour.

Today AppNetTableDetails imports intrinsics.NullChecks for checkNotNullParameter and areEqual, and app.dispatch.MixedUtils for building its toString. The sibling AppNetItem does the same null-check job through preconditions.NullChecks. AppNetTableDetails's hashCode folds two of its three long totals through a static method with an unclear name, fb30R0mGJtHXZOGM8uFEpCg, on a class of unclear name under androidx.compose.material3. A data holder for per-app byte counts has no business depending on a Compose package, and reading the hash means trusting a helper whose name says nothing. My goal is to keep every result identical while making each of these methods readable on its own.

For the null checks and equality I want kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same names and argument shapes as the NullChecks calls, so every call site stays the same except for the class name. Even the parameter-name strings such as "items" and "dest" stay as they are, so failure messages still name the same parameter. I prefer this to moving everything onto one of the existing NullChecks classes, because the two such classes in this package already disagree with each other. The Kotlin runtime is the one all these classes can share. I still need to confirm that the Kotlin stdlib is a declared dependency of this module rather than something only pulled in transitively.

For hashCode, the comment says the fields are folded in the order items, total, download, upload, with a multiplier of 31 at each step. I read the helper as taking a long value, an accumulator and a multiplier, and returning the hash of the value plus the accumulator, times the multiplier. It is probably exactly that. So I write the nested form out directly: start from items.hashCode() times 31, fold in Long.hashCode of totalFlowSize and then downLoadFlowSize, each followed by times 31, and finish by adding Long.hashCode(uploadFlowSize). Before committing I should check the helper's body, because if it does anything else the hash values change. The contract with equals would still hold, but it would be a silent behaviour change. The toString tail becomes an append of uploadFlowSize, then an append of ')', then toString(), which is what appendLongChar appears to do given the call shape.

The other model classes need the same treatment in the same pass so the package ends up consistent. AppNetItem needs it, and it also uses an int variant and a String-folding variant of the helper. AppNetInfo only needs the null-check swap. AppUsageItem uses StringFormatUtils.appendIntChar, and AppUsageDayInfo folds totalDuration. Once nothing references the old helper imports, they can go. Whether the helper classes themselves are still used elsewhere needs a look before anyone deletes them.

A test should build two AppNetTableDetails with equal contents and assert that they are equal with matching hashCodes. It should also compare hashCode against a hand-computed value from the documented folding order, which pins the order and the multiplier. It should check that toString ends with "uploadFlowSize=" followed by the number and a closing parenthesis. Passing null items to the constructor should still throw. A parcel round trip, including an empty items list, should give back an equal instance.